In Pause_2 (and the other exercise screens), a countdown is started and then forgotten, and resuming after a pause starts a fresh one. Nothing stops an earlier timer that is still alive before the new one begins. Two timers could then run together and fight over the clock display and remaining time. Only one live countdown should exist per screen.

Right now Pause_2 starts its first CountDownTimer with a 100 ms interval. On resume it builds a second one from timeRemaining. Neither is stored. Pausing depends on the running timer noticing isPaused or isCanceled on its next tick, within 100 ms, and cancelling itself. Because no reference is kept, the resume path has no way to stop an older timer directly. If the user resumes quickly, before that tick comes, the old timer has probably not stopped yet. Both timers would then write the seconds TextView and timeRemaining.

I'll add a countDownTimer field, assign the initial timer to it, and cancel any existing one before creating the resume timer. Cancelling through the handle is simpler and more direct than adding more flag checks. The same fix is needed in the sibling activities, where every path keeps the reference and some also cancel the old timer. A test should pause and then resume within one tick, and confirm that the display counts down from a single timer with no jumps back.